The membership billing client has fallen out of step with the types the rest of the app now uses. It still expects a service-factory style provider for the account id and session key, a peer-manager object for analytics, and older names for the gateway, the launch-failure result, the dismissal outcome and the Play error-code helper. The code that constructs it and consumes its results has moved on. The client should build and wire up against the current types while checkout, launch-failure reporting, dismissal handling and recoverability checks keep behaving exactly as they do now.

Right now MembershipBillingClient takes a BillingGateway, a PeerManager for analytics, and two ServiceFactory providers, one untyped for the session key and one typed as String? for the account id. It reads the account id with create() in several places: before creating an order, at the start of checkRecoverable, twice after the reconcile to decide whether to emit the pending state and whether local receipts can still be replayed, and in enqueueRefresh. A failed Play launch returns PurchaseLaunchFailed built with billingFailureCode, a null completion becomes PurchaseDismissed, and trackEventSafely calls analyticsClient.logEvent.

The trouble is that these names no longer match the app. The sibling UI classes are already being retyped to take ig.a_2 for their callbacks, so callers probably hold the account-id and session-key providers in that shape too, not as ServiceFactory. Analytics is best handed over as a plain function of operation and detail, with no need for a whole PeerManager. The gateway, the launch-failure result, the cancellation outcome and the error-code helper now go by MembershipClient, FailureInfo, PurchaseCancelled and buildPlayErrorCode.

I want to keep the edit small and avoid touching every use of BillingGateway and ServiceSwitch in the body. So I'll import MembershipClient under the alias BillingGateway and MultiTypeHolder under the alias ServiceSwitch, rather than renaming each reference. For the providers, ig.a_2 exposes c() with an untyped result, and its name doesn't say much. Each account-id read therefore becomes (accountIdProvider.c() as String?). I thought about a small private helper to hide that cast. Writing the cast inline at each call site makes the type clear where the value is read, and it leaves the surrounding null and equality checks exactly as they are. The product details handed to setProductDetails now come from selected.details, which also has to be cast to ProductDetails.

The edge cases must not shift. A null account id before ordering still fails checkNotNull with "ACCOUNT_CHANGED", which executeOperation reports as CLIENT_OPERATION_FAILED. checkRecoverable still returns false when there is no account or no session. The post-reconcile comparisons still use ==, so an account that changes, or drops to null, mid-reconcile still blocks the pending emit and the local replay. A cast to String? accepts null, so null never throws there. A non-string value would throw ClassCastException. In the checkout path that lands in executeOperation's general Exception branch, but checkRecoverable and enqueueRefresh have no such wrapper, so I should confirm the provider only ever yields strings or null. trackEventSafely keeps its runCatching, so an analytics lambda that throws still cannot change a checkout result. A null completion from the launch still maps to a cancelled outcome, and a non-OK launch code still carries "PLAY_LAUNCH_FAILED" along with the code from the helper.

Elsewhere, whatever constructs MembershipBillingClient has to pass lambdas or ig.a_2 values instead of the old objects, and I still need to check that. Anything that matches on PurchaseDismissed or PurchaseLaunchFailed downstream has to accept PurchaseCancelled and FailureInfo. PlayQueryException handling in executeOperation switches to buildPlayErrorCode as well, so the LoadFailure code stays consistent with the launch path. The ServiceFactory import goes away once nothing in the file uses it.

Tests should pin these down. A null account id makes checkRecoverable return false and makes checkout fail with "ACCOUNT_CHANGED". Changing the account between the start and the end of a reconcile suppresses the pending emit. A non-OK launch response yields FailureInfo with "PLAY_LAUNCH_FAILED". A null completion yields PurchaseCancelled. A throwing analytics function leaves the checkout outcome unchanged.